The timetable screen no longer builds against the reworked shared settings and timetable model. It still reads the theme bar colours and company ID under their old lower-case names, and it clears the session token by plain assignment, which the model no longer accepts. It needs to build again and keep its current behaviour: themed week bar, logout on session expiry, and timetable fetch.

In the timetable fragment, the week navbar takes its background from Constants.sharedInstance.themeBarColor. Its text and arrow tinting come from themeBarTextColor, and reloadTimetable passes Constants.sharedInstance.companyID to TimetableModel.sharedInstance.fetch along with week_. When the session expires, onShouldLogOut sets TimetableModel.sharedInstance.token = "", shows a toast, empties VisitBalanceModel's balances and reloads. The shared objects now expose the settings under capitalized names, such as ThemeBarColor, ThemeBarTextColor, CompanyID, ThemeColor and MixpanelToken. The token is read through token() and written through setToken(), so a property assignment no longer compiles. Other callers are already moving to this form: MainActivity uses sharedInstance as a property and token(), VisitBalanceFragment's logout calls setToken(""), and LoginActivity stores the server's token with setToken.

I could add lower-case alias properties to the shared settings object. That would leave two spellings for every setting, and the other callers already use the capitalized ones. So I will just switch this fragment to the new names and to setToken(""). Nothing else in the fragment changes. The spinner handling, the callbacks and the order of the logout steps (clear token, toast, clear balances, reload) stay as they are. A test should check two things. First, that a session expiry leaves the token empty, so checkLoginNeeded then starts the login screen. Second, that the fetch uses the company ID loaded from the theme, which ThemeTest already expects to be 7 after launch.